The export wizard test only covers a plain LDAP connection, so exporting over LDAPS with a certificate trusted from the server's DER file is never exercised. That path needs coverage: chosen entries and attributes must still be written correctly when the connection is encrypted.

Right now the export test keeps the port returned by startServer and passes it to fillServer, so the wizard connects over plain LDAP. Nothing drives the secure path, where the server page needs an LDAPS port and a certificate file to trust. Rather than add a second near-identical test, I'll turn this one into the LDAPS case. The plain-connection import tests probably still cover ordinary LDAP, though that needs a check. I'll stop keeping the startServer return value and ask the first server in m_servers for its listen port under "LDAPS".

Next, the certificate field gets "server.der". I'll locate it as the third NTextField on the current page, reading the page on the EDT. That index ties the test to the page layout, so I'll confirm the field order. The test servers also need an LDAPS listener and a server.der to exist, and that probably means changes elsewhere. The rest of the test still checks that the chosen entries and attributes land in export.ldif.